The push-notification view model is hard to read and maintain because it relies on opaque single-letter calls and imports such as `eventSink.f`, `messages.e`, `buffered(1)`, `y0(...)` and helpers under the `q` and `r.c.a.d` packages, instead of the reactive library's own vocabulary. Nobody can tell at a glance what it subscribes to, buffers or falls back on. It should be expressed in the Reaktive library's standard operators and subject methods, with its behaviour unchanged: the same replay buffer of one, the same default-config fallback, and the same notifications emitted. The same cleanup is happening in other presenters and repositories.

Today `DefaultPushNotificationViewModel` already uses Reaktive types like `ReplaySubject`, `PublishSubject`, `CompositeDisposable` and `Observable`. Its operators, though, come from unclearly named imports: `q.filter`, `q.flatMap`, `q.map`, `q.onErrorResumeWith`, `q.subscribe`, `q.buffered` and `r.c.a.d.y0`. Disposables go into the sink with `eventSink.f(...)`, and notifications are pushed with `messages.e(...)`. From how they are used, these are probably `filter`, `flatMap`, `map`, error fallback, subscribe, a one-element replay subject, `observableOf`, `CompositeDisposable.add` and `Subject.onNext`. Because the meaning has to be guessed, the file is fragile to touch.

I want to swap each of these for the real Reaktive call. Imports come from `com.badoo.reaktive.observable`. `eventFlow` becomes `ReplaySubject(1)`, keeping the buffer size of one. The sink calls become `eventSink.add`, and the emissions become `messages.onNext`. The config fallback becomes `onErrorResumeNext(observableOf(Config.DEFAULT))`. This is the main edge case. If `getCachedConfig()` fails, the stream must still yield `Config.DEFAULT`, so that `it.third == Config.DEFAULT` marks the message as debug. The comment says config failures are absorbed at that point and never reach the outer `onError`, and that must stay true.

I am not adding a shared helper here, because this file has no bind-to-subject pattern. The presenters use a `bindTo` helper for that, but here plain `subscribe` and `add` cover everything. The same treatment applies to `TransactionPresenter`, `WalletPresenter` and `AuthRepositoryImpl`, plus other files still using the `q`/`r.c.a.d` aliases. Those aliases may become unused once every caller has moved over, which still needs a check. `r.g.a.f` references that remain elsewhere are out of scope for this file.

Tests should pin down four things. First, when config fetch errors, a received message is still processed with `Config.DEFAULT` and takes the debug path, and `onError` is not hit. Second, messages whose second element is empty are filtered out. Third, a late subscriber to `eventFlow` sees only the most recent event. Fourth, a payment message and a regular message each lead to one `PushNotification` emitted on `messages`, and disposing the returned `Disposable` stops further handling.